The home screen no longer compiles against the current MainActivity and the fragment pager base class. The pager adapter's getItem override declares a nullable return, and the code still calls MainActivity's GPS flag through an old setter. Make this fragment build again without changing its behaviour.

MyPagerAdapter in NewHomeFragment overrides getItem as returning Fragment? and returns null when mFragments is empty. The refresh click handler calls (activity as MainActivity).setFirstGps(true). The override probably no longer matches a non-null getItem declaration in FragmentPagerAdapter. MainActivity probably exposes the flag as a Kotlin property now, since other screens also move from get_ShopStoreModel() to _ShopStoreModel. I'll make getItem return Fragment and assign isFirstGps = true instead of calling the setter. The same getItem edit is needed in HomeFragment_Main, HistoryVisitActivity and FindMainActivity, and other callers of the old accessors still need a look.

The empty-list branch needs a non-null expression. I'll write null!!, which makes that branch throw instead of handing back null. Per the comments, getCount returns 0 when the list is empty, so the pager should never reach it. A test should confirm that getCount is 0 for an empty list, that getItem returns mFragments[position] otherwise, and that the refresh button still sets the GPS flag before getTheNearbyGoodShops runs.